The dialog fragments import and annotate with names like androidx.annotation.o0_2 that are not real AndroidX API names. They may not compile against the standard library, and they are hard to read. Use the standard annotation names so the code builds and reads clearly.

In DeleteInvitationBottomDialogFragment, onViewCreated marks its Bundle parameter with @o0_2, imported from androidx.annotation. That is not a public AndroidX name. It is unclear what it resolves to, and it probably breaks the build against the real androidx.annotation artifact. The intent is plainly "this bundle may be null", since savedInstanceState is null on a first creation, so the right annotation is @Nullable. I'm changing the import and the parameter annotation together. Nothing else in this file's logic moves.

The same unclear names turn up across sibling dialogs, so I'm fixing them in one sweep. That covers o0_2 and m_2.j, which become Nullable and DataBindingUtil.inflate. It also covers g_2 from d0.a.x0, which becomes RxJava's Consumer, and FragmentManager.q0, which becomes findFragmentByTag. I'd still check any remaining files for leftover odd imports. The real test is that the module compiles and these dialogs still inflate and handle clicks as before.